The panel's focus flag is named as if it is true while the panel holds the focus, but it means the opposite. It starts out true, it goes false when the panel is selected, and it goes back to true when the panel is deselected. Its setter's doc comment ("Sets the shows focus") says nothing useful. Anyone reading the paint code or the timer logic is misled about which state turns the pages automatically and which colours mean what. The flag and its setter should be named and documented to match what they mean, with no change in behaviour.

Right now the private field `hasFocus` starts as true. In the selection handler, `setHasFocus(false)` is called, which stops the refresh timer. In the deselection handler, `setHasFocus(true)` is called, which restarts it. The painting code reads the same flag. When it is true, it draws the light colour 0x83C9F2 and the `DOWN_KEY` image. When it is false, it draws 0x0042FF and `RIGHT_KEY`. So "true" really means the panel is not selected: the pages cycle on their own and the panel shows its idle look. The name says the reverse, and the existing comment in the selection handler ("turns off hasFocus") shows how easily that reads wrong.

I could keep a focus-positive name and flip the stored value. That would mean inverting the initial value, both setter calls, the timer branch and every colour and image ternary. Each of those is a place to introduce a real behaviour bug, all to fix a naming problem. Renaming to `unfocused` and `setUnfocused` leaves every assignment and every branch exactly as it is. Only the vocabulary changes, so the meaning is correct by construction. I'll also replace the unhelpful Javadoc with one that says what the flag controls: the pages turn by themselves only while the panel lacks focus. The parameter doc should say that true means the panel has lost the focus.

Both the field and the setter are private, so their uses should all be inside this class. I'll still search the project for any textual reference before renaming. The uses to cover are the paint colour choices in two places, the key image choice, and the two handler calls. The comment in the selection handler names the flag, so it needs the new name too.

Since nothing should change behaviour, a test should pin down the current state transitions rather than anything new. It should check that the panel starts with the timer running and the light colour, that selection stops the timer, sets `selectedRow` to 0 and switches to the dark colour and right-arrow image, and that deselection sets `selectedRow` to -1 and restores the timer and the light colour with the down-arrow image.